Many test classes each declare the same private `unused()` helper, which builds a do-nothing dynamic proxy for dependencies a test never calls. The copies can drift and add clutter. We want one shared helper that every test imports, so the behaviour is defined in one place.

Right now `RideHistoryActivityTest` has its own private inline reified `unused<T>()`. It builds a `java.lang.reflect.Proxy` for interface T whose handler returns null on every call. The same one-liner is copied into a number of other test classes, such as `CustomerCareRepositoryTest`, `EmergencyPresenterTest`, `WrongWorldActivityTest` and `SignupNameActivityTest`, and in one of them it is wrapped across two lines. I'll move it to a top-level function in a `com.elnovio.testing` package with a short doc comment saying it is meant for dependencies the test's path never calls. Each test then imports `com.elnovio.testing.unused` and drops its local copy.

The function must stay `inline` and `reified`, because it reads `T::class.java`. Where a test imports `java.lang.reflect.Proxy` only for this helper, that import goes too. In some files I'm not sure the Proxy import was only for the helper, so each one needs a quick check. The shared file also has to sit in a source set that all these test modules can see. No new test is needed: the existing tests compiling and passing with the shared helper shows the move works.